In BluetoothStateReceiver, the STATE_ON and STATE_OFF branches read the state callback into locals named `cb` and `cb2`. The names say nothing and differ for no reason, which makes the two branches look less alike than they are. Give both one clear, matching name, with behaviour unchanged.

Right now each branch of the switch on the adapter state copies the `stateCallback` field into a local once, returns if it is null, and otherwise invokes it. STATE_ON passes true and STATE_OFF passes false. The comment above STATE_ON explains the single read: if no callback has been set, the event is dropped. The only problem is naming. `cb` and `cb2` are terse, and the numeric suffix hints at a difference between the branches that does not exist.

Each case already has its own braces, so each local has its own scope. That lets me give both the same name, `currentCallback`, without a clash. The name also carries the idea of a snapshot of the field. I am keeping the structure as it is, with the single read, the null check and the early return. Merging the branches or inlining the field read would go past a rename and could change how a concurrent update to `stateCallback` is seen. Nothing outside these blocks should need to change. Existing behaviour tests stay valid: STATE_ON delivers true, STATE_OFF delivers false, and a null callback means nothing is invoked.